Any class can currently assign MediaInstanceHelper.loginEvent directly, so the pending login-analytics state can be changed from anywhere without control. Writes should go through one explicit entry point on the helper, while the landing screens still reset the event and log sign-in success exactly once.

Right now, when MediaInstanceHelper.loginEvent equals ContactlessFirebaseEvent, MTPLandingPageActivity assigns NoLoginEvent straight to the property before it logs SIGNIN_CONTACTLESS_SUCCESS. The comment explains why: resetting first means the success is logged once and not again when the activity is recreated. LandingPageActivity does the same reset by direct assignment before calling FirebaseEventLogs.logEvent. I want the property's setter to become private, so those direct assignments stop compiling. Both call sites then have to call an explicit setter method on MediaInstanceHelper. The reset still happens before logging, so the once-only behaviour stays the same.

I need to confirm that MediaInstanceHelper has a public setLoginEvent taking a LoginFirebaseEventEnum. A private property setter already produces a JVM method with that name and signature, so a hand-written function of the same name probably clashes unless it gets a different JVM name; I still need to check that. Every other place that writes loginEvent, including wherever the contactless event is first set, also needs a look so it moves to the method. A test should show that the contactless success event is logged once, that loginEvent reads NoLoginEvent afterwards, and that recreating the activity does not log it again.